The focus ring's scale-in animation only works on the ring itself. The method that shows, shrinks and hides a view takes that view as a parameter, but the shrink is applied to the ring's own drawn radius. Any other view passed in just appears and disappears without shrinking. The wanted behaviour: whatever view is passed should visibly shrink from enlarged to normal size and then hide. For the ring, the shrink should be centred on the touched point rather than drifting.

Today `myViewScaleAnimation(view)` makes `view` visible and runs a `ValueAnimator` from 1.5 to 1 over 500 ms. Each update writes the FocusCirceView's private `mScale` and calls `invalidate()` on the FocusCirceView, and `onDraw` draws the circle with radius `80 * mScale`. When the animator ends, it hides `view`. So the argument only controls visibility, and the size change lives inside one particular instance's drawing code. Two rapid calls also start two animators that both write the same `mScale`.

I want the scale to be a property of the passed view. I'll set its `scaleX`/`scaleY` to 1.5 and use `view.animate()` to bring both back to 1 over the same 500 ms, hiding the view in `withEndAction`. The alternative is to keep the `ValueAnimator` and call `setScaleX`/`setScaleY` on the view from the update listener. That is more code for the same result, and a second call on the same view would not replace the running animation the way `animate()` does. Once the view is scaled, `mScale` has no purpose, so `onDraw` goes back to a fixed radius of 80 and the animator imports go away.

Scaling a whole view uses its pivot, which defaults to the view's centre. The ring is drawn at the touch point, so `setPoint` also has to set `pivotX`/`pivotY` to that point, or the ring would slide toward the centre while shrinking. For any other view passed in, the pivot stays wherever that view has it, which is probably fine. A test should pin down three things. Right after the call, the view is visible at scale 1.5 with its pivot at the touched point. After the duration has passed, the scale is back to 1 and the view is INVISIBLE. A second tap during the animation restarts it from 1.5.